The app-start check that boots the keyboard under Robolectric does not behave like a real user. Keys named in -Dkeys are fed straight to the service, even when that key is not on the layout on screen. The saved keyboard.png is pieced together from the toolbar and the key area, so it can show a toolbar the real window hides. A word that names nothing fails with an unclear error. The check should touch what is actually on screen, as a finger would. It should capture the whole keyboard window, and it should reject unknown words with a clear message.

Today AppStart reads each word of -Dkeys and turns it into an action. A single code point, a signed integer or a name in KEY_NAMES goes to keyboard.press with a code, which delivers the code to the service without touching any view. Any other word becomes a resource id and goes to keyboard.tap(int). At the end it saves keyboard.png by drawing keyboard.toolbar() and keyboard.keyboardView() one under the other into a bitmap sized to their summed heights.

Both halves of that can hide bugs. press accepts a code even if no key with it is on the current layout, and it never tests hit-testing or the view's own handling of touches. The image is assembled from views the harness draws on their own. So a toolbar that the real window leaves hidden still appears in the picture. That is exactly the problem now being fixed in PeldanorKeyboardService: the window sizes the toolbar's area while the candidates are still hidden, and toggling setExtractViewShown is needed to make the toolbar show. A screenshot of the decor view would have revealed it. Also, an unknown word gives getIdentifier 0, and the lookup of that id probably yields null, which fails somewhere inside the harness instead of naming the word.

My plan is to resolve each word to a code the same way as before, then look the code up among the keys of keyboard.keyboard(). A small keyOf helper compares codes[0] with the code. If a key matches, I send ACTION_DOWN and ACTION_UP through KeyboardHarness.touch at the key's centre on the AppKeyboardView. The point is the view's left and top padding plus key.x + width/2 and key.y + height/2, followed by idle(200). If no key matches, or the word gave no code, I fall back to a toolbar view with that id. If there is none, I throw IllegalArgumentException with a message quoting the word. I target the keyboard view directly, not the window, because key coordinates are relative to that view and its padding. Routing key touches through the window would only add offset arithmetic the toolbar path needs anyway.

For toolbar views the harness is gaining window(), which returns the laid-out decor view. It is also gaining tap(View), which computes the view's centre relative to the window with getLocationInWindow and dispatches the touch to the window, as the system does. AppStart finds the view in toolbar() itself so it can report a missing one. keyboardView() will be found inside window() rather than laid out alone, so key positions match the real window layout. save becomes a single-view method, and keyboard.png is drawn from window(), which covers the whole keyboard window.

Edge cases: a one-character word like "a" that is not on the shown layout, say on a symbols page, now falls through to the id lookup and will usually fail loudly. Before, it silently typed. That is intended, because the word should describe what a finger can reach. keyOf returns the first key whose primary code matches and ignores alternate codes, which is fine for picking a target. Empty words from splitting are still skipped.

Alongside this, ToolbarTest drops its own tapText in favour of h.tap(View). It should gain a test that toolbar().isShown() is true on first start and again after restart. That pins the window-visibility fix that the new screenshot would otherwise be the only witness of. Running AppStart with a key, a toolbar id and a bogus word should type, tap, and then fail with the quoted word.